The shop list screen is out of step with the shared fragment base classes. Other fragments, such as account, navigation and collection, are moving to one common set of names for the fragment identifier, the view template, view refresh, data sources and the search keyword. The shop list still uses the old names, so its overrides and field accesses no longer line up with the base class. The screen should work as before: it lists shops from the shop module, filtered by the current keyword, and shows a configurable-width header grid.

Right now ShopListFragment sets `pageName`, reloads by calling `refreshPage()`, and reaches its layout through `pageTemplate.getView(...)` and `pageTemplate.bindValueTyped(...)`. It overrides `getDownloaders()`, reads the filter with `getFilterText()`, and its adapter overrides `createFilterItem`. The sibling fragments are being moved to `fragmentId`, `refreshViews()`, `template.findView`/`template.bindValue`, `createDataSources()` and `getContext()`. Once the base classes follow those names, this fragment no longer compiles, and its `@Override` methods no longer hook into anything. So I am renaming each use to match, keeping the bodies as they are.

Two spots need more care. The adapter is currently built with `viewTypeCount`, while the other fragments pass `this.rowLayout` to their adapters. I am passing `rowLayout` so that ShopListAdapter gets a layout resource and not a count, which is probably what its constructor expects. I still need to check its signature. The adapter's filter-item hook becomes `getItem2`. The name is unclear, so I will confirm that the base adapter declares exactly that method with the same `int position` parameter. Otherwise the override is silently wrong.

`createDataSources()` still returns null here, while NavigationListFragment returns an empty array. I should check that the base class treats null as "no sources" and does not throw. The keyword filter keeps its current meaning: a null or empty keyword keeps every shop. A test should load the shop list with no keyword and with a keyword, and check the filtered rows. It should also check that the header grid's column count and transport binding still apply, and that a reload redraws the views without a download.